The tiny-thumb decoding path is harder to read and review than it needs to be. Its locals carry terse or misleading names: single letters for the crop offsets, abbreviated rectangles, a raw bitmap that is immediately copied into a second variable, and a pooled destination called "dirty" right under a comment saying it is cleared. It also calls toString() on string literals and casts a result that should already be a Bitmap. I want this tidied so the crop-and-filter logic reads plainly, with decoding, cropping, exception messages and recycling behaving exactly as they do now.

The decoder turns the thumb's base64 payload into bytes, decodes them with BitmapFactory into ARGB_8888, and throws an IllegalArgumentException when that returns null. Otherwise it reads the bitmap's size, fills in the target size for Target.SIZE_ORIGINAL requests, and, when a crop is needed, computes a scale, a horizontal offset at the midpoint, a vertical offset using a factor of 1.0, clamps both into the bitmap's bounds, draws the chosen region into a bitmap from the pool with filtering on, then runs the transformation on the result and recycles the input to it. None of that logic needs to change; the trouble is only in how it is spelled.

The naming gets in the way. The decoded bitmap is held in rawBmp and then aliased to decodedBmp inside the else branch, so two names refer to the same object and the size is read through one while drawing uses the other. The offsets are l and t, their clamped forms safeL and safeT, and the rectangles sRect and dRect. The worst is dirtyDst: the comment above it describes a cleared pooled bitmap, so the name suggests stale pixels when the comment says there are none. I'll name the decoded bitmap decodedBmp from the start and drop the alias, and use left, top, safeLeft, safeTop, srcRect, dstRect and pooledBmp.

Two small pieces of noise go too. The exception message is a string literal with toString() called on it, which does nothing; the same pattern appears in TinyThumb's empty-base64 check, so I'll clean that one up alongside for consistency. The explicit (Bitmap) cast on the transformation's result should be redundant if the transformation is typed to return a Bitmap; I still need to look at its declared type to confirm the call compiles without the cast rather than just assuming it.

I considered going further, for example restructuring the null check into an early return so the else branch disappears, or folding the clamping into a helper. Both would widen the change and make it harder to verify as behaviour-neutral, so I'm keeping the control flow and every arithmetic expression identical, including the integer division of the scaled sizes and the float factors. The checkNotNullExpressionValue call on the pooled bitmap stays, with its message text unchanged; only the variable it checks is renamed.

Edge cases are the ones the code already handles: a null decode, SIZE_ORIGINAL on either axis, the branch where no crop happens and croppedBmp is simply the decoded bitmap, and offsets that fall outside the bitmap and get clamped to zero or to the bitmap size minus the scaled target. Since only names change, each of these should take the same path it took before, and I'll reread each clamp to make sure the renamed variables feed the same min and max arguments in the same order.

Tests should pin the behaviour that a careless rename could break. Bytes that do not decode must still produce IllegalArgumentException with the same message text, and an empty base64 string must still be rejected by TinyThumb with its message unchanged. For the cropping path, a fixed input bitmap and target size should yield the same output dimensions and the same source region as before, and SIZE_ORIGINAL should keep the decoded size. A test with a transformation that returns a new bitmap should also check that the pre-transformation bitmap ends up recycled.